After the eraser deletes strokes, faint remnants of the erased lines stay on screen along their edges. Curves collected in the temporary delete list are also not fully taken out of the drawing when they are moved to the pending delete list. The canvas should show erased strokes as completely gone, with no leftover pixels.

Two things go wrong here. First, when `mTempDeleteDataCurveList` is non-empty, its curves are appended to `mDeleteDataCurveList` and the temp list is cleared, but nothing actually takes those curves out of the drawing first. They probably linger until something else redraws them away. I'll call `removeTempDeletedCurves()` between the `addAll` and the `clear`. That order matters, because the helper presumably reads the temp list. Second, once the step is recorded, `updateArea` receives `tileRendererUpdateRect` exactly as it is. That rect most likely tracks curve geometry and not the stroke's painted width, so a thick stroke's edges fall outside the redrawn tiles.

I could widen the rect where it is accumulated, but that would also affect any other use of it. Instead I'll pass a new `RectF` to `updateArea` that is expanded outward by `MAX_PEN_SIZE` on all four sides, and leave the original rect untouched. Over-invalidating by the largest pen size is cheap and covers every stroke width. A test should erase a maximum-width stroke and check that no pixels remain at its border. It should also check that temp-deleted curves are removed and then restored correctly by undo.